The folder picker's internal names misdescribe what they hold. The static list named `selectedPhotos` holds every scanned folder, not just the selected ones, and `scanDone` is set only when the user cancels. Rename them to match their meaning so the cancel and completion paths are not confused, with no change in behaviour.

When the scan ends, this runnable dismisses the progress dialog. If `scanDone` is set, it finishes the activity. Otherwise it returns early on a null or empty `selectedPhotos` and fills the adapter from it. `scanDone` is set only through `stopScan`, which the dialog's cancel listener calls, so it really means "cancelled". `selectedPhotos` holds every `PhotoFolder` found, each carrying its own selected flag, and the instance `photos` vector holds the chosen paths. Someone reading `scanDone` as normal completion could easily break the flow.

I will rename these to `scannedFolders`, `selectedPaths`, `scanCancelled` and `cancelScan` rather than restructure anything, so the logic stays identical. Every reference has to follow, including the rescan and cancel listeners and the test that resets the static list. The `close3()` call on the photo source also becomes `close()`, so that class probably needs a matching rename, which I still need to check. Tests should still show that cancelling finishes the activity and that a completed scan fills the adapter.